The helper names in the graph view are misleading. The two methods that clamp vertical positions are named as if they worked on an X coordinate, and one of them mentions labels even though it adjusts path vertices. A local variable in the distance helper is called "errorSq" although it holds the square root, a plain pixel distance. Please rename these so each name says what the value or method really is, with no change in behaviour.

Right now the drawing code runs each path vertex's `y` through `clampLabelX`. The doc comment on that method says it keeps a path vertex 7 dp away from the bottom edge, or else from the top edge, and the body works on `height - y`. The circle points go through `clampPointX`, which keeps the 14 dp radius inside the view, also by checking `height - y`. Both methods take and return a Y value, so the "X" in their names is wrong, and "Label" does not fit a method that clamps path vertices. In the distance helper, `errorSq` is assigned `Math.sqrt(squaresum)`, so it holds the distance in pixels, not a squared value, and it is then passed to `pxToDp`. Anyone reading `errorSq` would expect a squared value and could misuse it.

I'll rename the methods `clampPathY` and `clampPointY` to match their doc comments, and rename the local to `errorPx`. I'm renaming rather than adding new wrappers or leaving comments, because the bodies are already correct and the problem is only the names. Both methods are private, so the two call sites in this file are probably the only ones, though I'll search the project to be sure. No logic changes. The existing tests for the clamp offsets and for the dp distance should still pass, and I don't need any new assertion.